The comments screen for a work order crashes while sorting comments if any comment's date string fails to parse. The comments should still load and sort. A comment whose date can't be read should be treated as the oldest, not bring down the screen.

The comparator in WorkOrderCommentsActivity starts both dates as null. It parses m1 and m2 with the "yyyy-MM-dd HH:mm:s" pattern inside a single try block. If the first parse throws ParseException, the second parse never runs. Either date can stay null, and the compareTo call that follows probably throws NullPointerException, so the whole sort fails over one bad string.

I'll start each date at new Date(0), the epoch, so a date that doesn't parse falls back to the oldest possible time. I'll also give each parse its own try/catch so that one failure doesn't skip the other. Skipping null with a special branch would also work, but an epoch default keeps the comparison a single compareTo and gives a consistent order. Two unparseable dates then compare equal. A test should sort a list that mixes valid and malformed dates, check that nothing throws, and check that the malformed entries land where the oldest dates go.